The statistics screen state no longer fits the code around it. The view model refers to it through field names that differ from its own, and it reads the current account from an API the account module no longer offers in that form. The state should compile against the current account module and be reachable from the view model.

StatisticsState is declared internal, and its default account comes from AccountModule.getInstance().observeCurrentAccountUseCase.state.value. The account module now exposes observeCurrentAccountUseCase directly on the object, with a currentAccountFlow in place of state. So the default no longer resolves. I am switching to currentAccountFlow.value with an explicit cast to Account. The cast suggests the flow's element type is wider than Account. If it can hold null or another subtype before an account is chosen, building a default state would throw, so I still need to check what the flow can emit at startup.

I am dropping internal so the state is visible wherever the view model and its reducer touch it. That is probably needed because the dependencies now come from services.ServiceModule. The view model has to use the state's names, statsState and generalStatsState, and account.id instead of accountId. A test should build a default StatisticsState while an account is set and assert that it picks up that account and this month's period.